The live-matches cache test in LiveSportsTest is flaky. It ages the cached timestamp relative to when the fetch finished, so a slow first request can push the list past the 45-second cache window and fail the "still cached" check. The test should measure ages from the current time instead.

Right now the test fetches live matches and then subtracts 44 s from HomeContentManager.cachedLiveMatchesAtMs, expecting the same list back. After that it subtracts another 1 s and expects the cache to have expired. Both steps are relative to the stored timestamp, so however long the first request took, and any time before the assertion, is added to the effective age. If the stub backend is slow, 44 s plus that delay can already exceed 45 s, the cache misses, and assertSame fails. I am setting the timestamp directly to System.currentTimeMillis() minus 40 s for the hit case, which leaves a few seconds of margin, and to now minus 45 s for the expiry case, so the result no longer depends on fetch latency.

The second value sits exactly at 45 s. The expiry check should probably be confirmed: a strict less-than comparison against 45 s treats it as stale, but an inclusive one would not. The backend-failure part, with DOWN holding the host and an empty list expected, stays as it is. The test should pin down two things: a 40-second-old entry is served, and a 45-second-old entry is refetched.